When jumping to a material, each page file is opened as a stream and read. If setting the page path or reading the content throws, that stream is never closed. The stream should always be closed, whether the read succeeds, fails or throws, so file handles are not leaked.

In jumpToMaterial, a NoteByteInputStream is opened on pagePath. Its second argument is true only when the file is under 104857600 bytes. The code then assigns p.pagePath, calls p.readContent(pin, null), and only logs a false result. After that it calls pin.close() as a plain statement. A false return still reaches the close. An exception thrown from the pagePath assignment or from readContent skips the close, and the stream stays open. This can happen on a corrupt or truncated page file, and it probably repeats for every such page the search walks over.

I wrap the assignment and the read in try with pin.close() in a finally block. I do this instead of `use {}` because I can't confirm NoteByteInputStream implements Closeable. It also keeps the existing log-and-continue behaviour for a false return unchanged, and the later loop over p.allMaterials is untouched. A test should make readContent throw and check that close is still called once. It should also check that a normal or false-returning read still closes the stream exactly once.